The recorder view keeps its own inline ViewPager adapter that wraps the local page list. The project already has a shared pager adapter for this job, and the recorder tabs should use it rather than carry a duplicate. When the tabs are configured again, for example after the recorder mode changes, the pager must show only the new pages. Pages left over from an earlier configuration must not remain attached or be shown, and the pager should start on the first tab with the right title highlighted.

Today the recorder view defines an anonymous PagerAdapter that reads directly from the `pages` list. Its `instantiateItem` detaches a page from any old parent and adds it at match-parent size. `destroyItem` removes the view. `getItemPosition` returns the page's index, or POSITION_NONE when the page is gone, so `notifyDataSetChanged` in `configTabs` can drop stale pages. That works, but it repeats what the project's FacePagerAdapter already does. Both the recorder view and the shared adapter now have to maintain this add/remove/position logic.

My plan is to replace the field with a FacePagerAdapter instance. In `configTabs` I feed it the pages with `removeAll()` followed by `addAll(pages)`. The shared adapter keeps its own list, so I can no longer rely on `getItemPosition` reading `pages`. I also can't be sure it returns POSITION_NONE for objects that disappeared, which I should check in its source. To be safe I call `recorderPager.setAdapter(pagerAdapter)` again after filling it. Re-setting the adapter makes ViewPager destroy every current item and instantiate fresh ones, so pages from an earlier configuration are dropped no matter how the adapter reports positions. After that comes the existing `setCurrentItem(0, false)` and `updateTabTitles(0)`. The `android.support.v4.view.PagerAdapter` import becomes unused and is replaced by the FacePagerAdapter import.

Edge cases include a page view that already has a parent from a previous pass. I need to confirm that FacePagerAdapter detaches it before adding it, as the old inline code did, or `addView` will throw. A configuration with a single tab hides the tab container but must still show its page. A test should call `configTabs` twice with different mode sets. It should then assert that the pager's child views match only the second set, that `getCount` equals the new page count, and that the current item is 0.